The Gson type adapter for FormOfPaymentConfiguration calls Gson, JsonWriter and JsonReader through short, unclear method names (c, tk, ti, bz, tj, tb). These do not match the library's documented API, so the adapter is hard to read and probably does not build against the Gson we depend on. It should use the standard calls, keeping the JSON it reads and writes the same.

Today the constructor gets the nested adapter with gson.c(CreditcardConfiguration.class). The write path calls jsonWriter.tk() for a null object, then ti(), bz("creditcard"), the creditcard adapter, and tj(). The read path starts with jsonReader.tb() compared against JsonToken.NULL. From how they are used, these calls clearly mean getAdapter, nullValue, beginObject, name, endObject and peek. So I am mapping each one to that standard method rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive for no benefit. The same mapping applies to the other generated adapters: Price, BrandingCover, ErrorRestrictions, Device, BusinessConfig, Pricing and EventOccurrenceWaitlist. I should check the remaining ones for leftover short names too. ErrorRestrictions uses gson.a with a TypeToken, and that also becomes getAdapter.

The behaviour must not move. The key stays "creditcard". A null object still writes a JSON null. A NULL token is still consumed with nextNull and returns null. BusinessConfig nests this adapter under "payments", so the nested output matters as well. A test should round-trip a configuration, check that the written JSON uses the "creditcard" key, and confirm that a null value writes and reads as null.